In My Orders, a pull that fails because there is no network leaves things broken. The loading indicator may never settle, and the next pull may skip a page or show rows that no longer exist. Once the network is back, a pull-up after a failed one should fetch the page that was missed, so all 12 of 12 orders appear. A pull-down after a failed refresh should load the first 10 again, with the indicator stopped and the list consistent in between.

MyOderListActivity pages its orders into the myoderlistview through a pull layout, myodertwink. I suspect the page counter moves forward before the request comes back. If so, an offline load-more loses that page for good. I also suspect the refresh clears the backing rows without telling the adapter. Then the ListView still reports the old count while the data is empty. The "网络不可用" path probably returns early, before the indicator is told to finish, so the header or footer keeps spinning. I'd rather advance the page only when a response succeeds than roll the counter back on each failure branch. On a failed refresh, the finish-refresh call and an adapter notify must run on every exit path, the no-network one included.

The test needs to drive connectivity both ways. SplashTest has a private network(int) helper, and I'll move it into AppCase. It should accept null to mean no active network, because the splash tests now need the offline case too. The test loads 12 orders, of which the first page shows 10. It scrolls to the bottom, pulls up offline and waits for the toast. Then it pulls up online and expects 12 rows. Next it scrolls to the top and pulls down offline. It expects the header (child 1 of the layout) to go GONE and the list's count to drop to 0. A final pull online must bring back exactly 10 rows. The pull and count helpers in AppCase still need a look to confirm they fit this layout.